The after-sale screen's view model does not build cleanly. It calls `launch` without importing it. It also treats the upload result and the return/exchange descriptions as non-null, which they may not be. Return and exchange requests should go through even when no description is given, and a failed or empty image upload should add nothing.

In this view model, upload, return and exchange each start a coroutine with `launch`, but `kotlinx.coroutines.launch` is not among the imports, so the file does not compile. The upload path then indexes `list[0]` after a plain `isNotEmpty()` check. If `CommonRepository.upLoadFile` can hand back null, that check does not cover it. I switch it to `isNullOrEmpty()`. That way a null result behaves like an empty one, nothing is added to `fileUrlList`, and the existing comment stays true. The return and exchange calls pass `descriptions` straight to `homeRepository`. The repository probably expects a non-null value while the caller can supply null. Using `orEmpty()` at the call site sends an empty description instead of failing, and it leaves the public signature unchanged for callers.

I keep these as local fixes rather than changing the repository's parameter types, because nearby files are being adjusted separately. Tests should cover four cases: a null upload result leaves `fileUrlList` unchanged, and an empty one does too. A non-empty result adds only its first URL. A null description still reaches the repository as an empty string and then posts `finish`.